Checking out a cart today produces an order without any delivery address, so the order doesn't say where it should be shipped. When a user commits their cart, the resulting unpaid order should carry the full address taken from the user's saved default address (province, city, district and street joined together). Without it, paid orders can't be delivered.

Right now the cart-to-pay flow in the checkout helper goes cart tab, commit, confirm page, pay page. The resulting order carries state, items, freight and the money extra, but no shipping address. Addresses are managed by the mine-side routes on the test server, probably keyed per phone. The order-creation path should look up the user's default address there and store it on the order as one string. Concatenating provinces, municipal, area and address matches how the order would be shown and keeps the order field a plain string rather than a reference that could go stale if the user later edits the address.

For the test, checkout has to seed a default address before clicking cart_commit. I'll build a MineRoutes.Address with defaultAddress "1" and add it to MineRoutes.addresses(phone), so every checkout-based test has one. Then I'll assert that the order's address equals "浙江省杭州市西湖区文三路1号". I still need to decide what happens when no default address exists, probably an error or prompt instead of an empty address, and to check the other tests that create orders. Coupon state is moving into MoneyRoutes at the same time, so HomeTest needs to follow that.